The public property on `PlayPolicyManager` that holds the current `PlayPolicyState` is named `playDialogOptions`. The name suggests a bag of dialog display settings, but the object also tracks which policies are required and accepted, GDPR/CCPA status and debug flags. That misleads anyone reading or calling into the manager. Please rename the property to `policyState` so it matches its type and purpose. Behaviour must stay exactly the same: the same builder methods, dialog flow, consent handling and accepted-state reporting. Only the name that code uses to reach this state changes.

The manager is a Kotlin `object` with a single `lateinit var` of type `PlayPolicyState`. `setPolicies` assigns a fresh instance to it. Every fluent setter then writes into it: `setDisplayFlag`, `setCustomText`, `enableDefaults`, `addLocales`, `setPackageName`, `setPrivacyLink` and `setTermsLink`. The dialog result handler writes the accepted flags on it. `showConsentFlow` walks its `is…Satisfied()` checks, and the text builders pull URLs, custom text and the ads/analytics flags from it. So it is the manager's whole mutable state, not a set of dialog options. Calling it `playDialogOptions` hides that, especially when `isPolicyAccepted` or the GDPR region logic reads from it.

The fix is a pure rename to `policyState`, which lines up with the type name `PlayPolicyState`. I am not reshaping the state, not splitting it into several fields, and not making it private. The property is public today, and callers elsewhere may read it. Changing its visibility or structure would be a separate decision with its own compatibility cost. A rename keeps the change mechanical and easy to review.

Because the property is public, the rename is source- and binary-incompatible for any external code. Kotlin callers using `PlayPolicyManager.playDialogOptions` break. Java callers lose the generated `getPlayDialogOptions`/`setPlayDialogOptions` accessors in favour of `getPolicyState`/`setPolicyState`. The rest of the project still needs a look for references, including sample apps, tests and any Java interop. I could keep a deprecated alias property that forwards to the new one. That would soften the break, but it keeps the confusing name alive. The module is probably consumed mainly through the fluent methods, so I'd rather make a clean rename and flag it in release notes if this is published.

Within this file the rename has to be complete. That covers the declaration and the assignment in `setPolicies`. It covers all the builder setters and the result branches for dialog types 100 through 106, including the purchase path that reads `timeZone`. It also covers the VPN/debug check before region detection, the flow in `showConsentFlow` and `showDialogs`, the locale support loop, and every text builder and dialog factory that reads `disclaimerText`, `termsText`, `privacyUrl`, `termsUrl` or `timeZone`. Some setters write into fields whose names don't obviously match the method, for example `setPackageName` storing into `timeZone`. I'm leaving those mappings untouched here. Whether they are right is a separate question, and mixing it into a rename would make regressions hard to spot.

Edge cases are the same as before, because only the identifier changes. Touching any builder method or `isPolicyAccepted` before `setPolicies` still throws `UninitializedPropertyAccessException`. Each `setPolicies` call still replaces the state wholesale. `showDialogs` still calls `resetLiveState()` before starting the flow.

A test should pin down that behaviour is preserved through the public surface. Call `setPolicies` with, say, DISCLAIMER and TERMS, and check that `isPolicyAccepted` reports false for both. Simulate the positive result for dialog types 100 and 102, and check that both now report true. Check that CCPA reports accepted only once its required flag is cleared. The test should also read `policyState` directly to show the new name resolves, and that builder calls such as `setTermsLink` land in `termsText` and `termsUrl` on it. Any existing test that touched the old name needs updating alongside.